The generated data-binding classes, such as MapJobListItemBindingImpl, do not match the app itself. They import the R class from third-party SDK packages and look up view ids there, when those ids belong to the app's own package. They also lack the variable-setting entry point that the binding base class expects. The bindings should resolve ids from the app's own R class and fully implement the binding contract, so that they compile and map views correctly.

Right now MapJobListItemBindingImpl imports R from com.naver.gfpsdk.mediation.nda and maps slot 11 through com.appsflyer.R.id.title. Other ids are raw integers like 2131362027. Borrowing R from unrelated SDKs is fragile, because those classes only probably re-export the app's ids and can drift. I am pointing both the import and the fully qualified title reference at kr.co.draralia.webappalba.m.R. I am keeping the numeric literals as they are, because changing them risks shifting slot positions. Slot 11 has to keep mapping to the title view.

The class also has no setVariable override. This layout apparently declares no variables, so it should accept any id and return true, the same as the other variable-free bindings. FragmentSignSelectBrandDialogBindingImpl is different: it routes id 7 to setViewModel and returns false for other ids. Sibling bindings need the same R cleanup and also need unclear short method names such as G, J and T restored to hasPendingBindings, invalidateAll and requestRebind. A check should confirm the file compiles against the app's R and that the title view still lands in slot 11.